The two getStreamToHiddenTag overloads in HtmlTag call their first parameter argAtream. That is a typo for argStream. It makes the signatures and the javadoc-adjacent code confusing to read. The parameter should be named argStream, with no change to behaviour or to callers.

Both overloads of getStreamToHiddenTag take a delimited string plus a divider, and one of them also takes an optional object name. The two-argument form just forwards to the three-argument form with null. The three-argument form splits the string with StringUtil.streamToVector and builds hidden-tag HTML into a StringBuffer. The first parameter is spelled argAtream, a clear typo for "stream". I'm renaming it to argStream in both signatures and at each use: the forwarding call and the streamToVector call.

In Java a parameter name is not part of the method signature, so callers elsewhere compile unchanged and nothing else has to move. The javadoc block above the methods probably still needs a look in case it mentions the old name. This is part of a wider readability cleanup. No behavioural test is needed. The existing output for a given stream and divider, with and without argObjectNm, should stay identical.